The star-follows screen can crash when a network reply for praise, hide or delete comes back after the screen has gone away, because the presenter still tries to update a view that no longer exists. These late replies should just be dropped quietly. Separately, collecting an item is meant to report the server's error when the server says it failed. Today, if the failed reply carries no payload, the user sees nothing at all. Any failed collect reply should show the error text, whether or not it has a payload.

The presenter passes anonymous callbacks to the model for praise, hide and delete. Each onSuccess and onError calls straight into mView: showStarFollowsPraiseError, showStarFollowsHideError, showStarFollowsDeleteError and their success versions. Nothing checks whether the view is still attached. If the user leaves while a request is in flight and BasePresenter clears mView on detach (probably, I should confirm how detach works), the callback dereferences null and the app crashes. onSuccess also sometimes calls onError itself when the payload is null, so both entry points can hit the null.

My fix is an early return when mView is null, at the top of every one of these onSuccess and onError bodies. I could guard only the mView calls, but that would let the error-reporting branch in onError still run for a screen that is gone. Returning at the entry is simpler and treats a detached view as "nobody is listening." I also considered cancelling the requests on detach. That would need model support I haven't checked, so the local guard is the smaller change. One side effect: when the view is gone, the ErrorPostUtil reporting for the specific format-error message is skipped too. I think that is acceptable, since the whole callback is abandoned.

The collect callback has a different problem. The current check needs objectResponseData and getData() to both be non-null before it even looks at getStatus(). So a reply with status false and no data never reaches showStarFollowsCollectError, and the failure is silent. I'll restructure it to check only that the response is non-null, then branch on status first. False status shows getError(). True status with non-null data shows success with postition. True status with null data is still ignored, as before. The comment above the block should match this: a missing payload is ignored only on success.

Tests should cover the following. Each praise, hide and delete callback, fired with mView null, makes no view call and does not throw. A collect reply with status false and null data calls showStarFollowsCollectError with the server text. Status true with data calls the success method with the right position. Status true with null data calls neither method.